The app's backend addresses are hardcoded in several places: the REST client, the socket manager and device registration. Each points at a different host, so they disagree. I want one configurable base address for REST and one for sockets, so deployments can target a given backend without editing code.

RestClient builds its RestAdapter with a literal endpoint string. That string doesn't match the host in BaseAppConfig.BASE_URL. It also doesn't match the hosts the GCM ServerUtilities and BaseSocketManager use. So which backend a build talks to depends on which code path runs. The config class already has BASE_URL and SOCKET_URL, so the fix is to point every caller at them. I'll also let those constants be overridden via system properties, falling back to the current default. The alternative is another per-class literal or a build-flavor constant, but that would just spread the duplication again.

For this file the change is small: import BaseAppConfig and pass BASE_URL to setEndpoint. The registration URLs append paths like "/users/me/devices" to BASE_URL. The override value therefore needs to keep the "/api/v1" suffix and have no trailing slash. I'll check that the other hardcoded hosts in the project are covered. A test should check that the adapter's endpoint equals BaseAppConfig.BASE_URL.